Several UI holders and screens resolve theme colours like colorOnBackground and colorPrimary through an unclearly named helper that lives in a Google measurement/analytics package. Theme colour lookup should come from a proper, readable Material API rather than depend on an unrelated analytics internal.

Right now SwitchRowHolder builds its thumb ColorStateList from the accent colour for the checked state and, for the unchecked state, a colour it gets by calling o0_2.a0(R.attr.colorOnBackground, binding.getRelativeRoot()). The name tells me nothing, and it sits under com.google.android.gms.measurement.internal, an internal package of an analytics library, which is a fragile thing for UI theming to depend on. Material Components already offers MaterialColors.getColor(View, int), which resolves a theme attribute against the view's context. That is what this call appears to be doing, so I switch to it and leave the accent and state arrays alone.

The argument order flips, with the view first and the attribute second, so I have to swap both arguments at every call site. The same helper shows up in LegacySwitchHolder, SwitchItemHolder, the tracking map callback, the filter adapter, and the profile and swipe-refresh fragments, so I change all of them and remove the old import. One difference to check is that MaterialColors.getColor throws if the attribute does not resolve, while the old helper's behaviour is unclear. A test should confirm that the unchecked thumb colour equals the theme's colorOnBackground.